The restart lambdas, including RecomposeAction for AppTheme.Content and ProgramProgressBar, still cast the composer to an unclear runtime.ComposerState type. The rest of the code expects the standard Compose Composer. They should use the standard type so the composable calls line up.

RecomposeAction is a Function2. Its invoke casts composerArg to runtime.ComposerState. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then calls ChannelScreensKt.ProgramProgressBar or the AppTheme content, depending on kind. That cast ties this class to a composer type that is not androidx.compose.runtime.Composer. The composable functions it calls probably take the real Composer, so the mismatch is the problem. The fix is to import androidx.compose.runtime.Composer and cast to it. The flag computation and the dispatch on kind stay as they are.

I could write a separate adapter, but the sibling restart classes are all moving to Composer in the same way. Those include TextContent, ChannelRowContent, CalteLinScreenContent and ChannelDetailRestart. ProgramListItem and ChannelRowItem also switch L.b0_2 to MutableState and compare against Composer.Companion.getEmpty(). A direct cast keeps everything consistent. Any file still importing runtime.ComposerState needs a look. A test should check that invoking RecomposeAction with a real Composer for kind 0 and kind 2 recomposes without a ClassCastException.